The sticker pack details screen is still wired to a set of in-project wrapper types instead of the libraries the app actually uses: Gson, AndroidX activity-result and compat classes, Fresco, the image cropper, and the platform's AsyncTask. It also calls the action bar through methods with unclear single-letter names, and reads packs from a store that the rest of the app no longer uses. This makes the screen hard to read and maintain and hard to cover with tests. It should use the real APIs and the shared `StickerPackRepository`, with unchanged behaviour for opening, editing, tray-image changes and saving packs.

Today the details activity imports `TypeToken`, `Gson`, `ContextCompat`, `ActivityCompat`, `ActivityResultCallback`, `ActivityResultLauncher`, a `StartActivityContract`, an `ImagePipelineProvider`, `RxPlugins`, `StickerPackStore` and `BackgroundTask`, all from the `unnamed` package. These wrap or stand beside the real library types. What each one does is mostly clear from how it is used. `RxPlugins.getActivityResult(data)` reads the cropper result for request code 203. `ImagePipelineProvider.get().evictFromCache` drops a cached tray image. `StartActivityContract` is passed to `registerForActivityResult` for the create, trim and animated launchers. The action bar calls `n(showUpButton)` and `s(...)`, and from their arguments they are clearly the up-button toggle and the title.

The sibling screens, the sticker editor and the maker list fragment, are moving to the real AndroidX, Material, cropper, photo editor and `AsyncTask` types. The list fragment already reads packs through `StickerPackRepository`. Keeping this activity on `StickerPackStore` would leave two names for pack lookup and persistence. So I swap each wrapper for its real counterpart:
- `StartActivityForResult` for the three launchers
- `CropImage.getActivityResult` for the 203 path
- `Fresco.getImagePipeline()` for cache eviction
- `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar
- `AsyncTask` as the base of `WhitelistCheckTask`

Pack lookups move to `StickerPackRepository.getStickerPack`. This covers the JSON-intent path, the identifier path, `onPackSaved` and `onCreateOptionsMenu`, while the `saveStickerPacks` call in `onDestroy` reads `StickerPackRepository.stickerPacks`.

The tray image save goes through `StickerPackUtils.saveImageForPack` in two places: the create-sticker launcher callback and `onActivityResult`. I want it to live with the other sticker file helpers, under a name that says it produces the tray image Uri. It keeps the same arguments: source Uri, pack identifier, the "trayImage" name, files dir and content resolver. A rename in place would also work. But `StickerPackUtils` already mixes persistence with file handling, so pulling the file step out is cleaner. The `saveStickerPacks` call stays on `StickerPackUtils`.

The behaviour must stay the same, and a few paths matter. On the JSON path, a pack missing from the repository is used as parsed, with `packAlreadyAdded` false. Otherwise the repository copy wins, with `packAlreadyAdded` true. The identifier path can get null back from the repository, and later code reads `stickerPack.isAnimated`. I don't change that here, but it still needs a look. After a tray image save, the cache is evicted before the activity finishes and restarts with the same intent. Otherwise the restarted header could show the stale cached image. Save failures are still caught and skip both the update and the restart. `WhitelistCheckTask` keeps its `WeakReference`, so a pending check does not hold a closed screen. Switching its base to `AsyncTask` means its overridden method signatures must match `AsyncTask`. I should verify that, along with the raw `Object` parameter in the `ActivityResultCallback` anonymous classes.

Outside this file, the new helper class for the tray image must exist. Every other caller of `saveImageForPack` and `StickerPackStore` needs checking, and so do the build dependencies for Fresco, Gson, the cropper and activity-result. The launchers are still registered as field initializers, so registration order before launch stays intact.

A Robolectric test should load the repository and grant READ_EXTERNAL_STORAGE in setup. It should then pin down:
- a JSON-extra pack not in the repository opens with `packAlreadyAdded` false
- an identifier-extra pack resolves from the repository
- the detail menu inflates only when the repository knows the pack
- the up button and title follow `EXTRA_SHOW_UP_BUTTON`
- a cropper result with RESULT_OK on request 203 starts `CreateOwnStickerActivity`
- a tray image change stores the new local Uri and restarts the screen
- destroying the activity writes the repository's packs